The change-email part of personal data does not build. Its reducer no longer fits the shared Reducer contract from the domain module, and its validation error messages point at a string resource class that the module does not resolve. The view model that drives the screen has drifted from the reducer and error-mapper types too. I want the change-email flow to compile and behave as before, with the same validation and the same error texts, so the personal-data screens can be exercised again.

ChangeEmailReducer overrides a suspend reduce(state, input) and ignores the previous state, building a fresh ChangeEmailUiState.Edit from NewAndConfirmationEmailAndPassword. The Reducer base type probably now expects subclasses to implement doReduce(reducingEntity, input), with a public reduce on the base that delegates to it. That would explain why ChangeUserEmailViewModel can keep calling changeUserEmailEditUiStateReducer.reduce(...) while the override has to change. I should check the base class to confirm this. I rename the override and its first parameter to match rather than adding a second entry point, because the view model should not care which layer does the work. The body stays as it is, and so does the documented behaviour: a null field gets no error but keeps the button disabled.

The validators build StringResource from app.string.R.string.email_format_error, email_not_matching and password_format_error. Those strings probably live in the app's own R, so I import de.galronia.app.R and use the short form. The resource names stay the same. In the view model, the input constructor becomes NewAndConfirmationEmailAndPassword. ThrowableAndEmail takes the throwable first, then email and password, so that call site must follow, and the fallback becomes ChangeEmailUiState.Error.Unknown. A test should check that a malformed email gives email_format_error. It should also check that a well-formed but different confirmation gives email_not_matching, and that a blank password gives password_format_error.